In a chat room, the auction button should open the auction running in that room. It may currently show another room's open auction instead, for example a newer one. Users would then see the wrong start price and bid on an auction they are not part of.

The room test puts one open auction, a1, in the salon the user is in, with a start price of 100. I expect the room screen to look up its auction by status and recency, probably without checking its own room id. When only one auction exists, that gap stays hidden. A second open auction should reveal it. I am adding a2 in a room called "elsewhere", with start price 900 and a created_at of now, while a1 has no created_at. Any "newest open auction" lookup would then prefer a2.

The lookup should filter by the current room's id before any ordering. Reordering alone won't work, because it breaks again as soon as another room's auction is newer. The test should still show the auction button as visible. After the click, it should show a1's figures, the 100 start price and not 900. The other auction screens that query the auctions table probably need a look for the same missing room filter.